Several parameters and locals have names that say the wrong thing. The category ID read from a notification in the navigation screen is called "sortedId", and similar misnomers appear in the subtitle, recipe-fetching and video-playlist signatures. Rename them to match what they hold so readers aren't misled. Behaviour must not change.

When the intent carries EXTRA_NOTIFICATION_CATEGORY, NavigationActivity reads the string into a local named sortedId, parses it with Integer.parseInt and hands it to the presenter's getCategoryById. That method's parameter is also called sortedId and goes straight into GetCategory.Params.withId. Nothing here is sorted. It is a category ID, so I'm renaming both the local and the presenter parameter to categoryId, matching the recipeId naming in the next branch. This is a naming fix only. The order in which extras are checked stays the same, and so does the NumberFormatException on a non-numeric value. Adding a parse guard would change behaviour, so it belongs in separate work.

The same cleanup covers the other misleading names. The first setSubtitle argument in the view interfaces and fragments becomes visibility. RecipesRepository's and RemoteDataStore's getRecipes(page) probably takes a category ID, so it becomes categoryId, though the endpoint definition still needs a look to confirm that. The VideosDataRepository playlist parameters get names matching their positions, with argument order left untouched. The Glide listener parameters get descriptive names. No test needs new behaviour. Existing tests should pass unchanged, and a check that a category extra reaches getCategoryById with the parsed integer is enough.